The form file reference in the references package still uses the old base class, form interface, logger and full-path accessor. The rest of the code, including the ejector attachment dialog and the filerefs classes, has moved to the newer hard-disk reference naming and the absolute-path accessor. This class should match, so the form reference fits the same hierarchy and the code builds against one consistent API.

Today FormFileRef extends FileRef, implements FormLoadable, logs through DebugLog, and both its constructor and loadForm call getFullPath. The newer code uses the JfpFileRef_HardDiscFile class, the JfpFormRef interface and getAbsolutePath, and JfpFileRef_HardDiscFile logs through Reporter. So I will reparent FormFileRef onto JfpFileRef_HardDiscFile, have it implement JfpFormRef, switch its logger to Reporter with the same "JfpFormRef_HardDiscFile" name, and call getAbsolutePath wherever it used getFullPath. The constructor signature (name, folder, file name, root dir) stays as it is and forwards to super. loadForm keeps wrapping the path in Util.normalizePath.

The base getAbsolutePath adds a trailing separator only to rootDir. If folder lacks its own separator, it runs straight into fileName, so callers still have to pass folder that way. The double ctor log, once from the base and once here, remains as the comment describes. That probably deserves a separate look. Any other users of FormLoadable or getFullPath also still need checking. A test should confirm that loadForm hands the bean the same normalized absolute path as before, and that on failure the bean keeps its previous form reference.